The Polygon constructor sets its default stroke and fill colors with bare integer literals, -16777216 and -1, and its comment repeats those numbers. A reader cannot tell these are black and white without converting them. The defaults should read as named colors, with the behavior left unchanged.

Right now the Polygon constructor creates an empty holes list, then calls setStrokeWidth(1), setStrokeColor(-16777216) and setFillColor(-1). As packed ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. I want to use android.graphics.Color.BLACK and Color.WHITE, which are those same constants. I'm not writing hex literals, because they still make the reader decode them, and the framework names say what is meant. The comment should name the colors too. Path's white fill and Polyline's black color are written the same way, so they should change at the same time. GMapView's background of 0, which is transparent, is also worth a look.

Nothing about behavior changes. The same values reach the native setters in the same order. A test should check that a new Polygon reports a stroke color equal to Color.BLACK, a fill color equal to Color.WHITE, a stroke width of 1, and a non-null, empty holes list.